Clearing downloads from the settings screen does not reliably handle a video that is still downloading. Such a download can keep running after the clear and write its file back to disk, so the user's "clear all" leaves data behind. Clearing should also cancel any in-progress download, and that download should write nothing once the clear has happened.

The existing test checks that clearing removes finished files, their list entries, and their task status. It never covers a download that is mid-transfer when the user taps ll_clear. My guess is that the clear path deletes files and records but leaves the running task alone, so the task finishes later and recreates the video file. The fix probably belongs in the clear logic in DownloadController, or wherever it lives: cancel every active task before deleting, and make sure a late write from a cancelled task is thrown away instead of landing on disk. That beats deleting again afterwards, because a second delete would still race with the writer.

The test needs the download to be truly in flight when the clear happens. I'll have the test server hold the media response behind a latch. The test starts a download, waits for RUNNING, clears, idles the main looper, then releases the latch. It waits until the status for that URL, directory and file name is no longer RUNNING, and asserts that the video file does not exist. This needs a hold helper on the test server.